The DBHelper method that returns an SR's distributor ids is named getSrWiseDistrArrayList, yet it returns a comma-separated String such as "3,7,12", not a list. The misleading name invites misuse by callers. Rename it to describe what it returns, and keep every caller and comment consistent.

The method takes an srId and joins that SR's distributor ids with commas, returning "" when there are no rows. Its result goes straight into getAllDistributorDetail as the contents of an IN (...) clause. The "ArrayList" in the name is wrong and probably comes from the list-returning helpers near it. Someone reading a caller could think they hold a collection. I am renaming it to getSrWiseDistrIds and leaving its String return type alone. Changing it to return a real list would force changes to getAllDistributorDetail's contract and to every caller, with no gain in behaviour.

The callers are in this activity and in DistributorStockRecordActivity. In both, only user type 1 calls the method, and other types pass an empty string. Both get the new name. Three comments also name the old method, and they change with it: this activity's user-type comment, the getAllDistributorDetail javadoc, and the insertIntoSrWiseDistr note about duplicate pairs. Runtime behaviour stays the same, so the build compiling is the main check. A grep for the old name should come back empty.